Code outside the enhance temp-file helper needs to read and write the enhance cache: the face result per model, the background result per model, the source image, and the blended face-and-background result. Today these files only carry storage-oriented names. I want a small, plainly named set of entry points for them, so new callers do not depend on the helper's internal naming.

The helper already does all the work. getFaceFile and saveFaceBitmap handle the face result per EPEnhanceModel. getBackgroundFile and saveBackgroundBitmap handle the background result. getNoneFile holds the source that copyToNoneFile writes, and getOriginalBitmap decodes it. getModelPairFile and saveModelPairBitmap handle a face and background pair. Those names describe how things are stored ("none", "model pair") rather than what callers want. I still need to check how visible they are through EPTempFileHelper. The remote sources are also getting fetch-style wrappers, so the pipeline that ties them together needs matching names for the cache side.

I will add thin delegating members rather than renaming anything. EPEnhanceViewModel still calls copyToNoneFile and getOriginalBitmap, so the old names must stay. The save wrappers stay suspend and accept a nullable Bitmap, passing null straight through, because the underlying savers take it. Loading the source stays suspend, so it keeps decoding on the background dispatcher. A test should confirm that each getter returns the same File as the method it wraps. It should also check that a save followed by a get yields an existing file for both face-and-background orders. Finally, after copyToNoneFile, the source file should equal the none file.